The secret log screen's layout uses inconsistent view IDs. The device spinner and the log list carry a redundant screen-name prefix, and the list's ID is a cryptic abbreviation. Meanwhile the export button already has a plain, descriptive ID. This makes the activity code noisy and harder to read, and it invites further inconsistency as the screen grows. Please give these two views clear, unprefixed names that match the existing button naming, and keep the screen's behaviour unchanged: device selection, the log list, clearing, and CSV export should all work as before.

The activity reaches every view through its view binding. The device spinner is accessed as `binding.secretLogDeviceSpinner` and the recycler as `binding.secretLogRv`, while the export button is simply `binding.exportButton`. Binding field names come straight from the layout IDs. The binding class is already scoped to this one layout, so the `secretLog` prefix adds nothing. `Rv` is an abbreviation that a reader has to decode. The fix belongs in the layout XML: I'll rename the spinner ID to something like `deviceSpinner` and the recycler to `logRecycler`. Then every binding reference in this activity has to follow, or the code stops compiling.

The spinner is referenced in several places, and I need to catch all of them. It gets its initial empty `LogDeviceSpinnerAdapter`. It gets its `onItemSelectedListener`, whose body casts `selectedItem` to `PAXSpinnerOption`. It gets the replacement adapter inside the `knownDevices` observer. It is also read in both `showClearDialog` and `shareCsv`, which make the same cast. The recycler gets its adapter, a `LinearLayoutManager` and a vertical `DividerItemDecoration`. There is also a bare `childCount` read on the recycler that does nothing. I'll carry it over under the new name rather than mix a behavioural clean-up into a rename.

I considered keeping the old IDs and just introducing local vals with nicer names in `onCreate`. That would leave the layout inconsistent with the button and scatter aliases through the class, since the clear and share methods read the spinner independently. Renaming at the source is the honest fix. It is also cheap, because the compiler will flag every stale binding reference in Kotlin.

The compiler won't catch everything, though. Anything that refers to the old IDs as strings or `R.id` constants still needs a look. That includes Espresso or other UI tests, `layout_below`/constraint references inside the same layout, and any landscape or alternate layout variants that must declare matching IDs. If a variant keeps the old ID, the generated binding field becomes nullable or disappears, depending on how the variants differ. I also need to check whether any other class inflates this layout's binding and touches these fields.

Behaviour must not change. Selecting a real device should still tell the repository which logs to load, and the empty placeholder should still be a no-op. The clear dialog and CSV share should still branch on `PaxSpinnerEmpty` versus a device option. A test should confirm the screen inflates and that the recycler has its adapter and layout manager. It should also check that choosing a device from the spinner triggers the repository load, and that the clear and export buttons read the currently selected spinner item. Beyond that, a clean compile is the main guard for a rename like this.